When the stored My Data Folder file can't be read, for example because it is corrupt or unreadable, the data explorer gets no tree model at all. When saving the folder fails, the error only goes to the console. The explorer should still open with an empty "My Data Folder", and a failed save should be shown to the user.

Right now MyDataSetModel deserializes MyDataSet.bin from the core plugin's data folder. If that throws an IOException or ClassNotFoundException, the stack trace is printed and treeModel stays null, so the explorer has nothing to show. The save path catches IOException and also just prints the trace, so the user thinks the folder was saved. I'll move the read into try-with-resources, which closes the streams either way. After the catches, a null treeModel gets an empty root "My Data Folder" built the same way as the fresh case. The save IOException becomes a JOptionPane error whose message starts with "Can't save My Data Folder:". Falling back to an empty model means the bad file gets overwritten on the next save, but the alternative is a broken explorer, and the user still sees the error if that save fails.

The desktop test should break the file on purpose by deleting MyDataSet.bin and putting a directory of the same name in its place. That makes both the read and the later write fail. A freshly opened explorer should show "My Data Folder" with no Run1 node. Creating a folder named Run2 should then raise the "Can't save My Data Folder" dialog, which the test closes.